In the VideoAddMusicActivity tests, the test where the player can't open a song while the video is not yet prepared repeats the whole setup for opening the tool on a video. It registers the file in the media store, describes it, starts the tool from a host and picks the video. The existing open helper does the same steps and then also prepares the player. The duplication makes the test long and lets the two copies drift. The wanted outcome is one shared way to get the tool opened on a video without preparing it. The comment about the picker's storage grant should also be brief and accurate.

The test class already has a private helper, open(File src). It adds the video to Media.Store, describes it, starts VideoAddMusicActivity from a host with the title "视频添加音频", picks "src.mp4", takes the next started activity, and then calls Media.prepare on the tool's videoView. The test aSongThePlayerCantOpenAndAVideoNotYetPreparedLeaveTheScreenWorking needs the same steps except the last one, because its point is that the video is not yet prepared. That is why it currently copies the body inline instead of calling open.

I'll split the helper in two. A new private start(File src) does everything up to and including nextStarted and returns the tool unprepared. open keeps its current signature and behaviour by calling start and then Media.prepare. The unprepared test then takes a single line: it creates the video file and passes it to start. I prefer this to adding a boolean "prepare" parameter to open, because a flag hides intent at the call site, whereas two names say plainly whether the player is prepared. I'll give start a short javadoc saying it returns the tool before its player is prepared, since that is the one thing that separates it from open.

The ordering in the unprepared test stays the same. The song is still added and the ShadowMediaPlayer exception registered before the video is set up, and after that the test still drags the slider and clicks tvSelAudio. Other callers of open should see no change, since open still prepares the player. It's probably worth checking that no other test in the class has its own inline copy that could also use start.

I'm also shortening the comment above grantStorage. The current text explains the picker's list asking Media.Store for a media_type column it lacks. That is an implementation aside, and it may not hold, so the comment will only keep what the test relies on: storage is granted after the picker opened, and the song is found by its name. No new assertions are needed. The test should keep showing that the screen still works with an unopenable song and an unprepared video.